When a facility privacy policy object is passed between Android components as a Parcelable, it arrives with only part of its data. The basic fields come through, but the policy text, terms and conditions text, privacy settings configuration, modification details, and professional password expiration settings are lost. Screens that receive the policy through an Intent or saved state then show missing text or wrong settings. Every field of the policy needs to survive parceling and unparceling intact, including an absent settings list and an empty one.

Right now `writeToParcel` writes fields through `contactEmail`, `revision` and `mandatory` using `writeValue`, and the Parcel constructor reads them back in the same order. The class also declares `privacyPolicyText` and, probably next to it, the other newer fields. None of these are written or read. So after a round trip through a Parcel they come back as null or their default values. Any consumer that relies on the parceled copy sees an incomplete policy.

I'll append the missing fields after `mandatory` in both methods, in the same order. Parcel reads are positional, so the order has to match exactly. For the scalar-like fields, meaning the two texts, `modifiedOn`, `modifiedBy`, `modifiedByDisplayName`, and the password expiration days and flag, I'll follow the existing `writeValue`/`readValue` style so that nulls are handled the same way. For `privacySettingsConfiguration` I'll write a size prefix and then each `PrivacySettingsConfigurationItem` through `writeValue`. I'll use -1 when the list is null and build a `LinkedList` on read only when the size is not negative. That keeps null and empty distinct, which a plain `writeList` would also handle, but the explicit count makes the intent clear. `writeValue` on an item only works if `PrivacySettingsConfigurationItem` is itself Parcelable or Serializable, so that still needs a look. `Date` goes through `writeValue` as Serializable.

A test should build a policy with every field set, parcel it, unparcel it, and check that all fields are equal. It should cover the configuration list as null, as empty, and with several items.